The scan manager's code is harder to read than it should be, and that makes it easy to misread. In the multi-processor scan path, a boolean that only says whether the scan runs asynchronously is named like the scan-mode string used elsewhere in the same class. `options` is sometimes accessed with a null-safe call even though it is treated as non-null right next to it. In the camera scan path, a local variable named `options` hides the caller's scan options. I want clearer names and consistent access, with no change in behaviour for callers.

In the multi-processor path, `options.scanMode == "multiProcessorAsync"` is stored in a local called `scanMode`. Further down the class, `scanMode` holds the actual mode string, defaulting to "default". A reader has to notice the comment to learn that one is a flag and the other is a string. I'll rename the boolean to something that says what it means, an async flag, and drop the comment that only explained the bad name. The value passed to `MultiProcessorView` stays the same expression.

`options?.onlyFromCamera` and `options?.continuous` sit next to plain `options.scanMode` and `getScanFormatType(options)`. So `options` is already used as non-null in these functions, and the `?.` is noise. It probably also draws a compiler warning. I'll switch these to plain `options.` access and keep the `?: false` defaults, because the fields themselves are still optional. The most confusing part is in the permission-granted branch. There, `val options: HmsScanAnalyzerOptions` shadows the caller's `ScanCodeOption`, and a comment warns about it. Renaming the local to an analyzer-specific name removes the shadowing and the need for the warning. `ScanUtil.startScan` still receives the built analyzer options, with error check on and view type 0.

The view constructors currently call `UTSAndroid.getUniActivity() as Activity` inline. I'll pass the `activity` value instead. Before I do, I need to confirm that `activity` is in scope in both functions and is a non-null `Activity` resolved the same way, so this stays a pure refactor. I'll leave the `startScan` call inside the permission callback on `UTSAndroid.getUniActivity() as Activity`. That code runs later, inside a callback, and I'd rather not change which activity it resolves at that point.

A test should pin down the following. `MultiProcessorView` gets `true` only when `scanMode` is exactly "multiProcessorAsync". `onlyFromCamera` and `continuous` default to false when they are unset. The permission list is camera-only when `onlyFromCamera` is true or the mode isn't "default", and camera plus storage_read otherwise. `startScan` is called with request code 100 and the analyzer options, not the caller's options. Nothing else should need to change.